Some bridge getters called from Unity's own thread, such as the VAST markup getter, hand back null on the first call. The value is only filled in later on the UI thread, so a second call is needed. Unity should get the real value the first time. The tests should also make these calls from a non-UI thread, as Unity does, so they catch this.

Today the bridge posts work to the UI thread with runOnUiThread and returns at once. Called off the UI thread, a getter returns whatever the field held before the posted task ran. The existing test shows this: it calls getVastMarkup twice from a spawned thread and expects null the first time. I'm making those getters block until their UI task has run. That breaks the test's pattern of start, join, then idle the main looper. Robolectric's main looper only runs posted tasks when the test idles it, so a blocked Unity thread would never be released by join alone.

So the test base gets one helper. It runs a Callable on a fresh thread through a FutureTask. While that thread is alive, it keeps idling the main looper and joining in short slices. It idles once more after the thread ends, for tasks that were posted but not awaited, like the UI work loadAdWithOrientation now posts. It then returns task.get(), so a failure inside the call still fails the test. The tests should pin down that the markup matches the loaded ad on the first call. They should also check that the orientation is set once a call made from the Unity thread returns.